When a user opens card ordering from the debit card screen, the ordering flow gets the linked cards and pending orders but no card prices. It therefore cannot show or use the prices the debit card screen already knows. The linked cards are also passed as raw card objects. The flow is now expected to receive each card's details instead.

The ordering flow should get three things: the details of the linked cards, skipping cards that have none; the pending orders; and the current price list. A missing value is sent as an empty list. The order-card analytics event should record the account balance taken from the current shared balance holder.

Right now `access$openCardOrdering` reads the presenter's linked cards into an untyped `List` and its pending orders into a list of `PendingOrder`. It swaps any null for an empty list and builds a `LinkedCardsContent` from the two lists. That content goes into an intent under "ENTRY_SOURCE". The method then logs the `order_card` event with `account_balance` read from the `accountBalance` field of `app.core.main.ui.balance.BalanceHolder`. Two things are missing: prices never reach the ordering flow, and the raw linked-card list is passed where the ordering side now wants card details.

The presenter probably already exposes a price list the same way it exposes the other two lists, as `getPriceList()` whose `getValue()` can be null. I'll read it and pass it as a third argument, using the same null-to-empty rule the comment promises. Because `LinkedCardsContent` now takes `DebitCardDetails` for its first argument, I'll type `linkedCards` as `List<LinkedCard>` and build a list from each card's `getCardDetails()`. I'll keep the mapping simple and inline with a plain loop, since the rest of the method has that style. I won't push the mapping into the presenter, because other callers may rely on `getLinkedCards()` returning whole cards.

Edge cases: if `linkedCards` is null, the loop is skipped and an empty details list goes out, so the never-null promise still holds. A card whose `getCardDetails()` is null is skipped rather than sent as a null entry. This means the details list can be shorter than the card list, and the method's comment should say so. The price list follows the same empty-list fallback as pending orders. The `finish` behaviour and intent extra key stay as they are.

Other changes follow from this. The balance holder now lives at `common.BalanceHolder`, and the balance comes from `currentBalance()` instead of a static field, so the import and the analytics call both change. `LinkedCardsContent` needs the three-argument constructor and a details-typed first list, which must still fit whatever `putExtra` overload it uses now. Everything that reads it in `BaseCardOrderingActivity` and later screens has to be checked to see that it uses details and prices. The presenter's `getPriceList()` still needs a look, to confirm it exists and is filled before this is called.

A test should cover four cases. With null linked cards, pending orders and prices, the content should hold three empty lists. With a mix of cards, some without details, only the non-null details should appear, in order. A present price list should be passed through unchanged. Finally, the `order_card` event should carry whatever `BalanceHolder.currentBalance()` returns.